The macro-handling code in BaseBlock still calls the old per-type method names on the macro collection and the tokenizer: containsMacro, addMacro, getMacro and hasParameters. Meanwhile the shared collection, buffer and token-provider types have moved to one uniform naming scheme. These stale calls block the project from building against the renamed APIs. The goal is for BaseBlock to use the uniform names, with macro definition, lookup and parameter parsing behaving exactly as before.

Today BaseBlock talks to `this.macros` through containsMacro, addMacro and getMacro. It uses containsMacro to keep macro definitions unique, and getMacro for both lookup paths: the mName path where parameters are parsed, and the entry[0] path. It also asks the tokenizer hasParameters() before handing it to ReplaceParameters.parse. Elsewhere in the project, LineBuffer users now go through rewind/hasNext/next/addLine, and TokenProvider implementations expose hasNext/nextToken/reset. So the macro store and the tokenizer are probably being moved onto the same vocabulary: contains, add and get for the store, hasNext for the tokenizer. I will rename the calls to match rather than keep aliases on the old names. Aliases would leave two spellings alive and defeat the point of the cleanup.

The one call that needs thought is hasParameters becoming hasNext. After the macro name has been read, "there are more tokens" should mean the same thing as "there are parameters". I should still confirm that the tokenizer's hasNext reports the remaining tokens and does not also count the name token; if it did, parse would run for macros without arguments. The uniqueness check, the tokenizer forwarding loop over macro.lines.count(), and the null handling after each lookup stay as they are. A test should cover a duplicate macro definition (only the first is kept), a call with parameters, a call without parameters, and an unknown macro name returning null.